The log tag constants in our activities and fragments carry odd numeric suffixes that differ from class to class. Examples are TAG8 in LockUnlockActivity, TAG30 in QLLoginActivity and TAG7 in LandscapeActivity. The numbers mean nothing. They make the classes look inconsistent and get in the way of copying logging code between classes. Every class should use one plain, conventional tag name. Log output must not change: each class should still log under its own simple class name.

LockUnlockActivity keeps a private static final String TAG8 set to LockUnlockActivity.class.getSimpleName(). It uses that constant in every DebugLog call in the file: the info line at the top of onHandleMessage, the debug line in the arg1 == 236 branch, and the debug line that logs the lock or unlock request fields with the password masked as "***". The suffix 8 has no meaning I can tell. Sibling classes have the same problem with TAG30, TAG11, TAG7 and TAG25, so the numbers are clearly not a scheme anyone relies on.

The fix is to rename the constant to TAG and update every reference. The value stays getSimpleName(), so the string that reaches logcat is identical and any log filtering keeps working. I considered moving a shared tag into BaseActivity or BaseFragment. That would collapse every class onto one tag, or need a getClass() call in the base that behaves differently for anonymous inner classes, and it would change output. A private per-class TAG is the plain Android convention and keeps output stable.

The risk is a leftover reference to the old name. That would fail to compile rather than misbehave, so the build catches it. Inner classes and listeners, such as the scroll listener in MTxbjActivity, reference the outer constant too, and I need to rename those references as well. A class that already declares something named TAG would clash, so each file needs a quick check. The other activities and fragments get the same treatment. There is no behaviour to test beyond a clean build and log lines still appearing under the class name.